The HTTP client's Rx download and string-request paths, and the resume-download loop, call RxJava 2 and Okio through short, unclear method names rather than those libraries' documented methods. The class is hard to read and review, and these calls probably do not resolve against the published libraries we build with. I want the same behaviour written with the libraries' own method names. Behaviour should stay the same: offline reports a network error, failures fall back to an unknown error, the call is cancelled on disposal, and string requests run off the caller's thread. Sibling clients need the same treatment.

Here is what downloadFileRx does today. When connectivity reports no connection, it returns a Single that already holds NETWORK_ERROR and never builds a call. Otherwise it wraps performDownload in a Single built from a SingleOnSubscribe, and any error becomes UNKNOWN_ERROR. performDownload hands call::cancel to the emitter before execute(), which blocks until the headers arrive. On a success code it streams the body into request.downloadFile through a buffered sink, logs the size and emits SUCCESS. On any other code it emits UNKNOWN_ERROR. requestStringRx wraps requestStringSync in a callable and moves it onto a scheduler. The resume loop reads from body.source() into a buffer until the read returns -1.

The trouble is that every one of these calls uses a terse name such as a or b, so I have to work out each meaning from its argument types and its context. Single.a with a plain value is just, and Single.a with a SingleOnSubscribe is create. The trailing .b taking a result item is onErrorReturnItem. emitter.a with a method reference is setCancellable, and emitter.a with a result is onSuccess. Single.b with a lambda is fromCallable, and .a with a scheduler is subscribeOn. For Okio, g.n.b(file) is Okio.sink, g.n.a is Okio.buffer, sink.a(source) is writeAll, and source().a(buffer) is read. The scheduler is the least certain piece, because different letters map to the same scheduler across files. I pick Schedulers.io() because requestStringSync does blocking network work, and I use subscribeOn, not observeOn, so the callable itself runs off the caller's thread.

A few points need care. setCancellable has to stay ahead of execute() so that disposing during the blocking wait cancels the request. onErrorReturnItem has to keep the whole chain from erroring, since callers expect a result value. The read loop's -1 end condition must hold so the loop still ends.

The same renaming is needed in JsonApiClient's requestJsonRx and requestJsonArrayRx, in DefaultIntentHandler, in MapObjectManagerImpl and in RouteLookupPresenter. Tests should check these things: offline gives NETWORK_ERROR and no call is made; a 2xx response writes the file and emits SUCCESS; a non-2xx response and a thrown exception both give UNKNOWN_ERROR; disposing cancels the Call; and requestStringRx runs off the subscribing thread.